PhoneScreenTest carries its own copy of the logic for finding the tappable control around a piece of on-screen text, and AppStart.tapButton carries a slightly different copy. There should be one shared lookup that both use, so they cannot drift apart.

PhoneScreenTest has a static helper, labelled, that finds views with the given text through findViewsWithText and climbs parents until it reaches a clickable one. AppStart.tapButton does the same thing inline. The two already differ. labelled climbs without checking whether the parent is a View, so on text with no clickable ancestor it would climb to the root and probably fail with a ClassCastException. tapButton stops once the parent is no longer a View. I want one version, and the guarded loop is the safer one.

Rather than have tapButton call into a test class, I'll pull the lookup into a public static AppStart.control(View screen, String text). tapButton becomes control(form.getView(), text).performClick() followed by the existing idle. PhoneScreenTest drops labelled and calls AppStart.control for "New post". The test should still open CreatePostFragment through that tap. found.get(0) still throws if no view has the text, which is acceptable in a test.